The bath tab in the main control screen builds its fragment from BathFragment2. This is a separate class from the generated subclass of BathFragment that binds its views, wires its controls and moves data and command callbacks onto the main thread. The tab should show the bath fragment with its views bound and its updates delivered on the UI thread, like the other tabs. The device-config entry in the title-bar action sheet should also use the standard config listener instead of the "2" variant.

Right now, when the emailRB radio button is checked, MainControlActivity lazily creates emailFragment with BathFragment2.builder().build(). It then adds the fragment under the tag "mFragmentByEmail" and sets its protocol field. The action sheet's device-config item is built with MainControlActivityConfigDeviceListener2. Both "2" classes sit apart from the regular BathFragment path.

The generated subclass of BathFragment is now BathFragment_. Its onViewChanged fills fields such as tvSmartHint, tempArcView and ivFlowSwitch. It holds a main-looper Handler for callbacks. Its static builder() returns a BathFragmentBuilder. So I switch the import and the builder call to BathFragment_, and leave emailFragment's declared type as it is. It probably remains BathFragment or a supertype, since the subclass still has to assign into it and receive protocol. I also switch the config sheet item to MainControlActivityConfigDeviceListener, which takes the activity the same way.

Other places still say BathFragment2 in comments, including the ServiceCallback note about reposting and the ordering note in ModuleFragment. Those should read BathFragment_ so nobody goes looking for a class that is no longer used. I still need to check whether anything else references BathFragment2 or the Listener2 class before they can go. A test should select the bath tab and check that the fragment added under "mFragmentByEmail" is a BathFragment_ with protocol set. It should also send a command from a background thread and check that the handling runs on the main thread.